The town creature and actor code is full of redundant casts to DisplayObjectContainer, and in one place a redundant float cast, on values that probably already have that type. They add noise, and in Man an import exists only to support one of them. Remove these needless casts.

In Man.tick, the error message for a disposed landscape casts parent to DisplayObjectContainer just to read its name. Other spots do the same thing: the host container in ArmatureBody, the armature display in ManBody, the particle container in GiftParticleHost, getContainer() in Carriage, and myNightOb in Pumpkin. A declared type already provides name, getChildByName and setColorTransform, so each cast probably does nothing. I'd still check each declaration, such as the type of parent and what getDisplay returns, before removing a cast. I'm leaving explicit casts on genuinely wider results alone, such as the one on spriteTree.createDisplayObject.

Once the cast in Man is gone, its DisplayObjectContainer import becomes unused, so it goes too. Carriage loses its import for the same reason. Nothing should change at runtime, and the null check on parent stays as it is. The build compiling cleanly is the test that matters, and the exception message text should stay exactly the same.